Every test class in the mod's test suite repeats the same setup: a temporary config folder plus a call that loads the mod into it before each test. Helpers like editAndReload also need that folder passed in by hand. I'd like this boilerplate to live in one place, so each test class just gets a freshly loaded mod in a fresh config folder.

Right now LoadedMod is a final utility class with static helpers. Each test class declares its own TemporaryFolder @Rule. It then either calls LoadedMod.load(folder.getRoot()) in a @Before method or, like RecipeTest, at the start of the test. OreGenerationTest also has to pass folder.getRoot() into editAndReload. That is copied setup everywhere, and it is easy to forget the load or hand over the wrong folder. I'll make LoadedMod an abstract base class that holds the rule and a @Before loadMod(). editAndReload will then use the inherited folder and call loadMod() itself.

RecipeTest and the other test classes then extend it and drop their rule, imports and load calls. Calls to LoadedMod.overworld() and playerHolding become unqualified. RecipeTest's test no longer needs "throws Exception". Keeping a JUnit rule helper was the other choice, but inheritance also lets editAndReload reach the folder without a parameter. The existing tests are enough to confirm the mod still loads before each one.